In the pay web-view screen, the fields that hold views have names that do not match what those views are. The loading-background layout, the load-failure layout with its icon, text and reload button, and several top-bar views (the common header, the divider line, the big top bar, and the top-bar colour container) are called things like "contentLayout", "rightLayout", "errorContainer" and "leftImage". Sibling web-view activities use the same misleading names, and not even consistently. This makes the code hard to read and easy to misuse. Please give them names that say what each view is. Behaviour must not change.

Right now the activity looks up its views by id and stores them in fields whose names have nothing to do with the views. R.id.load_bg goes into contentLayout and R.id.load_fail_layout into rightLayout. The failure icon and text go into rightImage and errorTextView, and the reload button into actionButton. In initTopBar, R.id.ll_common_header goes into leftLayout and R.id.top_bar_divide_line into leftImage. R.id.big_top_bar_layout lands in webContainer and R.id.top_bar_color_fl in errorContainer. Reading the top-bar code, "errorContainer.setBackgroundResource(R.color.top_bar_layout_bg)" looks like it colours an error view, when it actually colours the top bar. The reload handler sets "contentLayout" visible, when what it really shows is the loading background.

The names seem to be generic slots that got reused for different things. FirstDegWebViewActivity proves the point: there leftLayout holds the load-failure layout and rightLayout holds the common header, the exact opposite of this activity. The same name means different views in different screens. So the fix has to rename the fields in every activity that shares them, not just this one. I'll keep the change to names only: same ids, same casts, same calls, same order.

The names I want come from the ids themselves. They are loadBgLayout, loadFailLayout, loadFailIcon, loadFailText and reloadButton for the loading and failure views. For the top bar they are commonHeader, topBarDivideLine, bigTopBarLayout and topBarColorLayout. I could add comments next to the old names instead, but that leaves every call site still misleading. Deriving names from the ids keeps the mapping obvious and lets sibling activities share one vocabulary. Fields that already say what they are stay as they are: rightText really is R.id.right_bt, and the same goes for leftBackLayout, backButton, titleView and progressBar. In the sibling activities, titleText (the back button) and leftText (the header title) need the same treatment there.

Next, where the fields are declared. Several activities use the same names, so they are probably declared in MFBaseActivity, or else repeated in each activity. I need to check which before renaming. If they live in the base class, every subclass that touches them has to move at once, and that includes screens I am not otherwise editing. I'll search the whole project for each old name, reading any case that is not plainly a view reference, so nothing compiles against a field that no longer exists. The same goes for other methods in this file that I have not touched yet, such as lifecycle or error callbacks that might hide or show these views.

PageLoadClient passes its view arguments straight to BaseXWalkResourceClient. I'll rename its constructor parameters to loadBgLayout, progressBar, loadFailLayout, loadFailIcon and loadFailText, in the same positional order. The call in initWebView then reads as matching the views it passes. The superclass's own parameter and field names may carry the same generic names, and they still need a look. The argument order must stay exactly the same. Six of the seven arguments are view types, and all six (xWalkView, loadBgLayout, progressBar, loadFailLayout, loadFailIcon and loadFailText) are distinct types. Even so, reordering by mistake could pass the wrong view whenever two neighbouring slots happen to share a type.

Since nothing should change at runtime, a successful build across all affected activities is the first check. After that, a manual or UI test should confirm four things. The loading animation shows over the load_bg layout while a page loads. A failed load shows the failure layout with its icon and message. Tapping reload makes the loading background visible again and reloads the URL. Finally, the default top-bar case still applies the top_bar_layout_bg colour and shows the divider line and title.